The club attendance panel shows a single save-error message for all of its edits. A failed add, removal, result save or event deletion can leave that message on screen after a later action succeeds. Any new attendance action should clear the old failure. Attendee rows in the activities view should also show each attendee's name.

Today each attendance action in the view model resets only its own flag when it starts. Removing a participant clears attendanceParticipantRemovalFailed, deleting an event clears attendanceEventDeleteFailed, and so on. The panel, though, shows one save-error message whenever any of the four flags is set. So if an add is refused, for example because the user is already a participant, and a removal then succeeds, the add-failure flag stays set and the error keeps showing. I could have each action clear all four flags inline, but that repeats the same list in four places and is easy to miss when a new flag appears. Instead I'll put one ClubsUiState helper next to the other state helpers, document why it clears everything, and call it before the per-action copy in all four starting points.

While I'm there, the activity rows should show attendee.displayName above the editable result. The test should add one new participant and check that the name is visible. It should then add an existing participant and check that the save error appears. Finally it should remove a participant and check both the remaining participant list and that the error is gone.